In the sent-SMS list, tapping a patient's row and sending does not reach that patient's due SMS plan. The lookup finds their due e-mail plan instead, or nothing at all. Resending from this list should act on the due SMS plan of the tapped patient.

The row click handler takes the sid from the row's ID_CELL and looks up that patient's plans with a date on or before today, ordered by date. But it filters on pl.contacttype=1. In the mail fragment, type 1 is what the e-mail path uses. The send_sms path is being aligned to contacttype=2, and the patients tab saves each plan with the patient's own contact type. So a patient whose due plan is an SMS plan gets an empty cursor here. A patient with only a due e-mail plan would have that plan picked up by the SMS path. The existing comment even notes the mismatch with send_sms.

The fix is to filter on contacttype=2 and drop that comment. Nothing else in the query changes: the sid binding, the date condition and the ordering stay as they are. I could pull the contact types into shared constants, but the other fragments also use bare literals, so I am keeping this change narrow. How the code after the query handles an empty cursor probably deserves a separate look.

A test should set up one patient with a due type-2 plan and one with a due type-1 plan. Tapping the first row should find its plan. Tapping the second should not pick up the e-mail plan through the SMS path.